Player mount data and related state do not reliably survive the periodic autosave or a server restart. After enough time passes, BetonQuest conditions such as numounts_atmountlimit or numounts_hasmount can stop holding for a player who owns mounts. After a restart, a Citizens NPC set up as the horse market may stop opening the market. Owners should see the same answers and menus no matter when the autosave runs or whether the server has restarted.

Today the quest conditions are only checked right after the purchase, while the player's mounts are still in memory. The sibling tests suggest that the autosave writes data to the MountStorage folder and then drops the cached entry: mountStorage.get returns null after a few hundred ticks. So a condition that only reads the cache probably answers "no mounts" once the save has run. The NPC binding probably has a similar problem. Whatever links the NPC to the market may not be written to disk or read back when the plugin loads again. I want every reader, including the BetonQuest conditions, to go through a lookup that loads from disk when the cache is empty. I do not want to simply stop evicting, because eviction keeps memory bounded for players who are offline.

The tests need to pin this down. Each of the four conditions should be checked after 1000 ticks, which is long enough for a save to have happened. For the NPC, the test should shut down the MountsServer, start a new one with Vault, Citizens and BetonQuest, look up the same NPC id, right-click it, and expect the title "UltMounts [Horse Market]". Other code still needs a look with the same eye: purchases, sale-price prompts and offline messages that run after an autosave. The sibling tests cover those: they check that a second purchase keeps the earlier saved mounts, that a sale price typed after the save is still taken, and that an offline message is delivered exactly once.